The startup test that covers the missing-SD-card warning saves a lock password for the account and never clears it. The account files are kept on disk after the test finishes, so any test that runs later finds a lock set. It is then sent to the unlock screen instead of the main screen, and it fails or behaves differently depending on test order. The test should leave the account unlocked again when it ends, whether it passes or fails, so each test starts from the same state.

The test sets a client version so that no update is offered, logs in, and calls PasswordVerifier.saveAccount with "1234". It then builds MainActivity, waits for UnlockActivity to be started for a result, and removes the SD card through ShadowEnvironment. It returns RESULT_OK, checks the dialog text about the missing SD card, and idles the main looper for five minutes to see the unlock screen come back. The saved password goes to the user's files, and those outlive the test. Nothing resets it, so the next test that logs in probably meets the unlock screen, or its own timing is thrown off.

I want the reset to run however the test ends. Cleanup placed after the last assertion would be skipped whenever an assertion or a waitUntil fails, and that is exactly when ordering trouble is hardest to trace. So I wrap everything after the save in try/finally and call saveAccount with an empty string in the finally block. I am assuming an empty password means no lock. That needs a check in PasswordVerifier, along with whether the unlock flow treats an empty value as unset. I could clear the password in an @After method for the whole class, but only this test sets one, so keeping the cleanup next to the save makes the pairing obvious. The save itself stays outside the try, because if it throws there is nothing to undo.

The SD card state set to removed is a separate leak. AppTest.login already mounts the card before it opens the launcher, so tests that log in recover from it. Any test that relies on storage without logging in still needs a look. Other suites are being adjusted to depend on login mounting the card rather than setting it themselves. A suitable check is to run this test before another test that logs in and expects the main screen, and confirm no unlock activity is started.